The Facebook native ad load listener is hard to read and maintain. It copies the holder into throwaway locals like nativeAdHolder and nativeAdHolder2 and carries a pointless Objects.requireNonNull call. Its views are named textView through textView4, mediaView and mediaView2, and button, so a comment is needed just to explain which media view is the icon. The error message is built with a StringBuilder for no reason. Please clean this listener up so the code says what it does, without changing what the ad shows, what is clickable, or what gets logged.

Right now onAdLoaded copies this.holder into a local, nativeAdHolder. It checks that the holder's nativeAd is non-null and is the same object as the ad passed in. Then it calls Objects.requireNonNull on a reference it has just dereferenced, which does nothing useful. Further down it copies this.holder again into nativeAdHolder2 just to inflate R.layout.ad_native_fb. After that it looks up seven views under generic names and fills them with advertiser name, body text, social context, call-to-action and sponsored label. It ends by registering the container with the main media view, the icon and a list of clickable views. onError builds its message with a StringBuilder named k and logs it. None of this is wrong. It just obscures intent, and the comment explaining that mediaView2 is the media and mediaView the icon is a sign the names are failing.

The need here is readability, not behaviour. I want every reference to read this.holder directly. I want each view named after its id: iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. The AdChoices container becomes adChoicesContainer and the click list becomes clickableViews. With those names, the registerViewForInteraction call reads as container, mediaView, iconView, clickableViews, and the explanatory comment can go. The requireNonNull call goes too, and with it the java.util.Objects import. In onError, plain string concatenation gives the same text as the StringBuilder.

I considered keeping a single local for the holder to cut down on the repeated this.holder. Switching everything to this.holder follows the lines that already use it, such as the addView call and the AdOptionsView constructor. It also avoids two aliases for one object, which is what made the current version confusing. Dropping requireNonNull is sound because the guard above it already dereferences the holder's fields, so the holder cannot be null at that point.

The main hazard in renaming is the media and icon arguments. The old mediaView held the icon and mediaView2 held the main media. After renaming, mediaView means the main media found by R.id.native_ad_media, and iconView comes from R.id.native_ad_icon. I have to pass mediaView second and iconView third so they keep their old positions. Swapping them would compile but put the icon where the media belongs. The clickable list must still hold only the title and the call-to-action button, in that order. The button must still go INVISIBLE rather than GONE when there is no call to action. The guard that ignores ads other than the holder's current one stays exactly as it is, and so do both log tags and messages.

Nothing outside this listener needs to change for it. NativeAdHolder's fields (nativeAd, adContainer, adLayout, activity) keep their names. The holder's own local renames elsewhere are independent of this class.

For a test, I would check with a loaded ad that the inflated container holds the AdChoices view as the only child of its container. The text fields should hold the advertiser name, body, social context and sponsored label. The button visibility should follow hasCallToAction. The view registered as media should be the native_ad_media view and the icon the native_ad_icon view, with exactly the title and button as clickable. A callback for a different Ad instance should leave the layout untouched. onError should log "Native ad failed to load: " followed by the error message.